The floating scroll-to-top arrow on the shared record list appears and disappears with no text beside it, so its purpose is not obvious. Like other floating buttons in the app, it should show a word label that follows the button's visibility: visible when the arrow is, hidden when it is.

In FragmentSharedRecord the scroll listener shows arrowUpButton once findFirstVisibleItemPosition() is greater than 2. Otherwise it hides the button, but only if it is currently shown. The click handler scrolls the recycler view to position 0 and hides the button. Nothing else on screen changes. The layout probably needs a text view with id id_text_word_up next to the arrow; I still need to check that it exists and starts as gone. I toggle it through rootView.findViewById at the same three spots where the button is shown or hidden. That keeps the word and the arrow in step without adding a listener on the button's visibility.

Inside the isShown() guard, the label hides only when the arrow was visible. So the label has to start out gone, or it can stay stuck on screen near the top. The same pairing is applied in FragmentSharedVitals, ActivitySharedExplore and ActivityExploreMoreUsers. A test should scroll past the third row, scroll back and tap the arrow, then assert that the label matches the button's visibility each time.